When a contact's tagged value points to a ringtone URI that the media lookup can't resolve, the fallback title lookup crashes with a NullPointerException because Android returns no ringtone for that URI. The contact screen should survive this and simply leave the label empty.

Right now, if the cursor query turns up no data and `record.extension` is still empty, the code calls `RingtoneManager.getRingtone(contactsActivity, uri)` and chains `.getTitle(contactsActivity)` straight onto the result. `getRingtone` can return null, for example when the URI refers to a sound that has been deleted or one the system can't open. In that case the chained call throws, and the whole display of the contact's data aborts over a cosmetic label.

I'll put the ringtone in a local variable, which needs an import of `android.media.Ringtone`, and read the title only when the ringtone is non-null. Otherwise `record.extension` stays empty, just as it was before this block ran. Wrapping the call in a try/catch would also hide the null, but it could swallow unrelated failures, so an explicit null check is narrower. A test should feed in a URI for which `getRingtone` returns null and assert that no exception is thrown and that the extension stays empty. A second test should confirm that a valid ringtone still supplies its title.